Notification sound is inconsistent. On devices where notifications go through a channel, the alerting channel is created without the configured notification sound. The foreground sound and vibration are only applied inside that channel-specific branch, so other devices never get them. Separately, on older Android versions, decoding a large image file can run out of memory instead of falling back to a half-size decode. We want the configured sound applied everywhere and the image fallback to work.

When notifications are enabled, the alerting path in the notification builder creates a `NotificationChannel` with `FCM_NOTIFICATION_CHANNEL_ID` and `IMPORTANCE_HIGH`, but never gives it `notificationSound`. The channel therefore plays whatever the system default is. The only place that sets `builder.setSound(notificationSound)` and `DEFAULT_VIBRATE` is an else branch nested inside the same outer block that creates channels, which is probably the Oreo-and-up check. Devices that skip that block never get the custom sound or vibration at all. I'll set the sound on the alerting channel using `Notification.AUDIO_ATTRIBUTES_DEFAULT`. Then I'll lift the foreground sound and vibrate logic out of the channel block into its own check on `!disableNotification && isForground`, so it runs on every API level. The no-alert channel stays silent as before. One caveat is that an already-created channel keeps its old sound on existing installs, because channel settings can't be changed after creation. That probably needs a look separately.

In the bitmap loader, the path for API 21 and below is meant to retry at half size when the full-size `decodeFile` fails. It only catches `Exception`, though, and the realistic failure is `OutOfMemoryError`, which is an `Error`. So the fallback never fires in the case it exists for. I'll catch both with a multi-catch and update the comment to match. A test should check that the half-size retry runs when the first decode throws `OutOfMemoryError`. It should also check that a foreground, non-disabled notification sets the sound on every API level.